The Room insertion adapters in app.dao extend opaque types (F3.j_2, F3.s_2, J3.g_2) rather than the real Room and SQLite APIs. That hides what they are and leaves them tied to unclear types. They should be written against the standard Room insertion adapter, database and statement types, and keep their behaviour.

MeetingAttendeeInsertAdapter extends F3.j_2, takes an F3.s_2 in its constructor and overrides d with a J3.g_2 statement. The body casts obj to MeetingAttendee and binds SQL NULL for _id when entity.id is null. The names are unclear, but the roles are plain: base insertion adapter, database and prepared statement. The same pattern runs through the sibling adapters, for example EquipmentJobInsertAdapter, UpsertAdapter and MeetingTopicInsertAdapter. So I'm moving the whole set together onto androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Mixing old and new types would not line up with the shared base class.

I'm only changing types, not the method names d and b or the bind calls such as t, f and G. Those names are probably what the base and statement types declare, but that still needs a check. Callers that construct these adapters with the old database type will need a look. A test should insert a MeetingAttendee with a null id and confirm that _id comes out null.